`ActionProcessorHolder` and `WebtoonUserManager` now expose their members as Kotlin properties. As a result, `CrmThemeAP` and the other action processor holders no longer compile against them. The transformer is still provided by overriding `getActionProcessor()`, and the login state is still read through `WebtoonUserManager.getInstance()`. CrmThemeAP needs to be brought in line with the new style, and its behaviour must stay exactly as it is.

Today `CrmThemeAP` keeps its transformer in a private `actionProcessor` field and hands it out through an override of `getActionProcessor()`. `ActionProcessorHolder` probably now declares an abstract `actionProcessor` property instead of that method, so the simplest fix is to make the existing field the override. That removes the separate getter. I don't want to add a new getter that wraps the field. That would leave two names for one thing, and it would not match the sibling holders, such as `PaymentAP`, `MyActionProcessorHolder`, `CommentListActionProcessorHolder` and `ViewerLeaguetoonVerticalAP`, which get the same change.

In `dataLoadProcessor`, the login guard reads `WebtoonUserManager.getInstance().isLogin`. It becomes `WebtoonUserManager.instance.isLogin`, which is probably a companion property now. The logic stays identical. A logged-out user still gets only `NeedLogin` on the ui scheduler, with no `DataLoading` and no repository call. The `publish`/`ofType` wiring and `clearCacheData` stay as they are.

A test should pin that logged-out path. It should also check that a `DataLoad` action reaches its processor only once through the shared upstream, whether the transformer is reached as the overridden property or through the base class. Other callers of `getInstance()` across the project still need a look.